The "all" group is recognised by comparing its short id against a bare 0 in several places: the target list, the delete path in SdkUtil, and the adapter's edit menu. These checks should share one named definition, so the special group is treated the same everywhere and is easy to find or change.

In MeshTargets, when building the group list, a Target whose shortId() equals 0 is always kept, loaded through dao.get, remembered as `all` so it can be moved to the front, and added to the list. The same literal 0 also appears in SdkUtil, where that group is never deleted, and in MeshTargetAdapter, where edit is hidden for it. Nothing ties these three checks together, so the meaning of 0 lives only in comments.

I'll point each comparison at a shared constant, Global.GROUP_ALL, in the existing constant package. Behaviour has to stay the same, so its value must be 0; I need to confirm that when I define it. Beyond that, SdkUtil and MeshTargets only need the new import; MeshTargetAdapter needs none. A test should pin down that the shortId 0 group is still kept and placed first in MeshTargets, still refused by the delete path, and still has its edit entry hidden.